The anamnesis endpoint (POST api/consultations/{id}/anamnesis) stores the request body's top-level keys as answers. The app sends its answers wrapped under an "anamnesis" object, so nothing ends up saved under the question ids. The pre-consultation chat test needs each typed answer stored under its question, and a body without answers should be rejected.

Today the handler takes request.json() as it is and copies every top-level entry into the consultation's answers object, keyed by request.intParam("id"). The AnamnesisAnswerList the client posts has the shape {"anamnesis": {question id: answer}}. So the only thing stored is one "anamnesis" key holding the whole map, and a test that reads answers(701).get("1") finds nothing. The fix is to read the nested object with getAsJsonObject("anamnesis") and merge its entries, so each answer stays keyed by its question id.

I could accept both shapes, but the stub should mirror the real contract, so I only accept the wrapped form. If "anamnesis" is missing, getAsJsonObject returns null, and I throw ApiError(422, "No answers.") rather than failing on a null entrySet. If "anamnesis" exists but is not an object, getAsJsonObject probably throws a cast error; that still needs a look. Answers still merge into the existing map, so later posts add to or overwrite earlier ones. The test should post two answers one at a time and check that "1" and "2" hold the typed text.